The card-loading LiveData factory takes its use-case dependency through the unclear provider type o00.a_2. The sibling card and password factories are being moved to the standard javax.inject.Provider. This one should follow, so every factory accepts the same provider type and wires together consistently.

CardLoadingLiveData_Factory stores a provider for UseCaseController<InitCreditCardRequest, ClsResponseBaseWithResult> and takes it in both the constructor and the static create method. Right now all three places are typed as o00.a_2. The related factories (CardValidationLiveData_Factory, DebitCardErrorMessage_Factory, CreditCardPresenterFactory, and the change-password LiveData factories) are switching to javax.inject.Provider. If this one keeps a_2, callers that now hold Provider instances probably can't pass them in without adapting.

I'll retype the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll use the fully qualified name, as the other generated-style factories do, so no new import is needed. The implemented d_2 interface and the CacheModule field stay as they are. Anything that calls create or the constructor still needs a look to confirm it now passes a javax.inject.Provider. A test should build the factory through create with a Provider and check that it yields the LiveData<Boolean> from the module.